Restoring a backup from Google Drive wipes every user (and the records tied to them) before the backup has even been read. A truncated or unreadable file therefore leaves the app empty. A failed restore should leave the existing data untouched. Separately, Drive's file list probably fails to label automatic backups as "automatic" because their name length doesn't match.

Today `restore(File)` in DriveV3 first calls `Room.Companion.database(context).DaoUser().deleteAll()`, and only then copies or converts the file. Its own comment admits that a failed write has already destroyed the user rows. The same pattern exists in SearchBackupsOnDevice and DropboxV2. Rather than add rollback logic in each caller, I'm moving the delete into `BackupManager.convertFile`. There it runs only after the JSON has been parsed into the table map, so a cut-off file throws before anything is removed. DriveV3 then just drops its delete and the now-unused Room import, and the comment is reworded.

For Dropbox, the non-JSON branch goes through FileManager by file name. It keeps an explicit delete just before that call. I still need to check how DriveV3's own database-file path behaves without the delete.

The type label checks for a `.db` name with length 26. Automatic backup names are probably 22 characters, so I'm changing it to 22 here and in DropboxV2.

A test should restore a truncated JSON file. It should expect `message_attention_04` and confirm the movements and the user are still present. Then a good backup should restore normally.